When a command object gets its @CommandId from an interface it implements, as in IEditorCommands, Commands.getCommands does not register it. That interface's @InputNames and @OutputNames are ignored too. Such commands should register, and their interface annotations should bind inputs and outputs.

Right now getCommands takes object.getClass().getMethods() and keeps only the methods where isAnnotationPresent(CommandId.class) is true. Method annotations are not inherited from interfaces, so for a class like Calc implementing ICalc the method it gets back is the class's own sum, which has no annotation. The command is skipped. Even if it were found, MethodTaskWrapper reads @InputNames and @OutputNames from the method it is given, so those would be lost as well.

My fix is to look for the same name and parameter types on each of the target's interfaces when the class method has no @CommandId, and to use the interface method in its place. I get the interfaces from AopUtils.getTargetInterfaces, which probably handles proxies; that still needs a look. Calling through the interface method still dispatches to the implementation. NoSuchMethodException means the interface lacks that method, so I skip it. The loop stops at the first interface that carries the annotation.

A test should register an object whose @CommandId and @InputNames sit only on its interface. It should check that the command runs by id and that its arguments are bound by those names.